The contacts presenter no longer fits the Kotlin classes it calls. The interest model and the PubnubHandler are probably Kotlin-declared now, with plain properties, so Java-style getter calls here likely fail to resolve. The contacts screen needs to build and behave as before.

Right now the presenter reaches into each interest through getRegistrantExternalIdInLong() and getName(), and subscribes to instant messages through PubnubHandler.getNetworkingMessageSubject(). Those are Java accessor forms. If the interest class and PubnubHandler are declared in Kotlin with properties, which I expect, Kotlin callers probably cannot use the getter names and must use property access. So I switch the three call sites to registrantExternalIdInLong, name and networkingMessageSubject. I leave the logic alone: interests are still filtered by isValid() and matched against contactItem.id. interestCount is still the size of the match list. firstInterest is still the first match in arrival order, or null when there is none. A shim with Java-style getters would only keep the mismatch alive.

The adapter is moving to view extension calls and a renamed grid layout at the same time. I still need to check for any other getter-style callers of these classes. If registrantExternalIdInLong is nullable, the == comparison still works, but I should look at that. A test should pin the per-contact interest count and first interest name, and check that networking messages still reach the main-thread subscriber.